The matrix factory's entry points for building plane maps share overloaded names. From a call site you cannot tell whether two, three or four points produce a similarity, an affine map or a projective map. Callers such as the five-argument canvas drawing should state plainly which map they build.

Right now the five-argument canvas function calls `MatrixFactory.fromVectors` with three vectors, once for the given points v1, v2, v3 and once for the relative frame corners. It passes both matrices to `computeTransform`, and, as the comment says, leaves the frame y values without aspect scaling. The same `fromVectors` name with two arguments gives a similarity, which the four-argument function uses. The four-point case goes through `fromPoints`. So the map type depends only on how many arguments there are, and a dropped argument silently picks a different kind of map. The factory now spells the count out as `fromOnePoint` through `fromFourPoints`. Renaming is clearer than adding comments at each call site.

Here I only switch both calls to the three-point affine builder. The four-argument and draw-image callers move at the same time. The arguments, their order and the missing aspect scaling stay as they are. If the three corners are collinear, the affine matrix is singular. How `computeTransform` handles that still needs a look. A test should check that the three-point builder carries (0, 0), (1, 0) and (0, 1) to a, b and c.